The test helpers are spread out and copied. Several test classes keep their own way of finding the screen currently shown. Some read it through the game canvas's MIDlet, and that only works for the game and not for the portal wrapper or the loader. One test class owns the "take the key, then the exit" sequence that another test repeats by hand. One test places an item on the player with its own copy of the coordinates. I want one shared way to do each of these that every test can use. It should work whichever MIDlet is running, and it should report no screen once the MIDlet has gone.

Harness.current() now asks Display for GameCanvas.midlet's current screen, and the command-choosing helper gets its MIDlet access through that same field. That ties both to the game canvas having been set up by the game's MIDlet. WrapperTest works around this with its own current() built on MIDletBridge.getCurrentMIDlet(), and that one returns null when no MIDlet is running. IMidletTest has yet another copy, keyed on iMidlet.instance. I'll make the Harness versions ask MIDletBridge for the running MIDlet. current() returns null when there is none, and that is the null check WrapperTest already relies on. Keeping GameCanvas.midlet would leave the wrapper's portal menu and sign-in form out of reach. The test copies can then go, along with WrapperTest's reflective command dispatch if the shared choose helper covers it. Whether it does still needs a look.

itemOnPlayer returns the item it moved, but its callers probably ignore that, so it can return void. I'll split the placement out on its own, so that PlayRulesTest, which calls init on enemies[0] and then sets x and y by hand, can share it. The shared version keeps the special case for type 20, the exit, which sits 3 to the left of the player. PlayRulesTest's copy used playerX for every type, so if it ever tests type 20 the placement will move. The key-then-exit sequence moves from LevelClearTest into Harness as a shared helper, so NewGameTest stops repeating its four lines. The waits stay the same: 2 seconds for noPenalty, then 2 seconds for state 8.

To verify, the existing tests should pass unchanged in spirit. WrapperTest should still see the MenuCanvas and the Form through the shared current(). IMidletTest should still follow the loader screens and the return to the canvas. LevelClearTest and NewGameTest should still reach state 8. It would also be good to check that current() yields null rather than throwing once the MIDlet has been destroyed.